The service project detail screen (view, edit, delete) declares a binding class whose name does not follow its layout, server_proxy_binding_doctor_service_project_detail_activity, and it carries the "Detial" misspelling. The binding types should be named after their layouts, consistently across screens, so they are predictable and easy to find.

Today BindingDoctorServiceProjectDetialActivity extends BaseActivity parameterised with BindingDoctorServiceProjectDetialActivityBinding. Its initContentView returns R.layout.server_proxy_binding_doctor_service_project_detail_activity. The binding name is misspelled and loses the server_proxy prefix, so it is hard to tie back to the layout. The fix is to point the activity's import and its generic argument at ServerProxyBindingDoctorServiceProjectDetailActivityBinding, which is the layout name in PascalCase plus "Binding". I am keeping the activity class name and the "Detial" spelling of the view model. Renaming those would spread to routes and other callers, which is beyond this naming pass.

Other code that refers to the old binding has to move in the same step. DoctorServiceProjectDetailBinding must extend the new abstract class. The other activities getting layout-derived bindings (MainActivity, NewBankCardActivity, Wallet_WithdrawActivity, and others) follow the same scheme. Any leftover reference to the old name probably still needs a search. The new binding's constructor assigns views by parameter name, so the subclass's super call must pass back, delete, price, save and title in that order. A useful test inflates the screen and checks that priceInput, deleteButton and saveButton are non-null. It should also check that getViewModel returns the model after setViewModel is called.